The example game harness's console can join a player, move them, toggle cheats and tick the server, but it has no way to inspect what the world generator actually built. It also cannot exercise the map screen's teleport from the console. I want console commands to generate the chunks around a block and optionally save a top-down picture of them, to report what ended up in a single column compared with the planet's terrain, to send the map's teleport request for a spot, and to print the debug screen's generator line. Without these, checking generation or teleporting means writing a throwaway test each time.

Today the console loop in Game reads a line, splits it into words and dispatches on the first one. It handles `join`, `move`, `op`/`deop`, `tick` and `stop`, plus slash commands. After each command it calls `show()`. None of these touch generation directly. A player lands on whatever ground the server produces, but there is no way to ask what that ground is made of, which biome it has, or how it compares with what the planet's `Terrain` model says. The class doc lists the commands, so that needs to grow as well.

I'll add four cases to the same switch. `chunks <x> <z> <r> [file]` loads every chunk within r chunks of the block's chunk through `level.getChunk`. That forces the full generation path the game uses, rather than calling the generator by hand, so the harness sees the same result a player would. For each column it takes the WORLD_SURFACE height and looks up the block there. It colours the pixel from a small table keyed on the block's registry path, falling back to grey when the path is missing. The colour is shaded by height and each channel is capped at 255 so bright blocks on peaks don't overflow into the next byte. The image origin is the chunk-aligned corner `((x >> 4) - r) * 16`, which keeps the picture on chunk boundaries and makes negative coordinates floor correctly. Writing the PNG is optional. An IOException becomes an UncheckedIOException so the console reports it instead of hiding it.

`column <x> <z>` is public because it is handy from tests too. It reports the OCEAN_FLOOR height and block, the WORLD_SURFACE height and block, and the noise biome sampled at the ground through QuartPos. When the mod's terrain is loaded, it adds `GarviTia.terrain().column(x, z)` beside that. I guard this with `terrainOrNull()` so the command still works when the terrain isn't built. `chunks` also prints the centre column, so one command gives both the picture and a number to check against.

For `teleport` I don't want to call the handler directly. The point is to exercise the registered payload handler the way the map screen's right-click reaches it. So I send a `MapTeleport` through `NetworkRegistry.sendToServer`, tick once so the handler runs, then print the player's position the same way `move` does. `f3` builds the list the debug screen would show by calling the overworld generator's `addDebugScreenInfo` with the level's random state and the player's floored position. Flooring matters here, because casting would round toward zero and give the wrong block at negative coordinates.

Edge cases: the `teleport` and `f3` branches both use the joined player, so they assume `join` ran first, like `move` does. `chunks` with a large r generates many chunks synchronously, which is fine for a harness. Block colours outside the table default to grey rather than failing.

These commands are for manual inspection, so the real coverage belongs in tests alongside them. One test checks that generated chunks match the terrain columns, including ground height, bedrock, water and lava tops, and magma under lava. Another checks that a teleport is refused without cheats, wraps around the circumference, clamps beyond the pole margin, and refuses lava lakes with the chat message. A third covers biome source behaviour. The console additions should simply reuse the same paths those tests pin down.